Loading a 5vs5 save that was written with a different squad size never finishes: the mismatch check keeps firing, so the save is migrated over and over. The save should be migrated once to the current squad size, rewritten, and then read back normally.

In mode 0, syncSaveData decides whether a 5vs5 save needs migrating by comparing GameState.rosters[0].length with AppConfig.squadSize. When they differ, it calls loadFiveVsFiveSave, rewrites the record and calls syncSaveData(0) again. The array length is the lineup's capacity, not the squad size, and migration does not change it. So once the two differ, every pass sees the same mismatch and recurses again. The squad's real size lives in GameState.squadSizes[0], and that is what AppConfig.squadSize should track. I am switching all three checks to it: greater-than, less-than, and the no-save branch that writes a fresh record. Keeping the array length and shrinking the roster instead would mix capacity with the setting, so I am not doing that.

The test should start with AppConfig.squadSize at 0, so that the first two mismatch branches are skipped because they require a nonzero squadSize. Under that condition, writing the record and calling setState(0) should read the size back. The test then raises squadSizes[0] to a new value and calls setState(0) again. It checks that it returns, that AppConfig.squadSize matches the new size, and that the stored 5vs5 record holds the new size. It must restore squadSizes[0] at the end, because that array is shared state.